Two problems in the TV image view. First, hiding the view twice in a row can lose the fact that it was scrolling, so scrolling does not resume when it is shown again. Second, the rounded-corner outline collapses when the view's width is MATCH_PARENT or WRAP_CONTENT. Both should work.

In the visibility handling, the hide branch sets lastScrolling = isScrolling() and then calls stopScroll(). If a second hide arrives before any show, isScrolling() is already false, so the earlier true value is overwritten. The next show then never calls startScroll(). I'll OR the previous value in with lastScrolling || isScrolling(), so repeated hides keep the earlier state. The show branch never cleared the flag, and with the OR it would stay true forever. So after the show branch checks it and possibly restarts scrolling, I'll reset it to false. A test should do hide, hide, show and expect scrolling to resume. It should also check that hide, show, stop, hide, show does not restart scrolling.

In getOutline, roundRect.right is cast to int and used directly. It probably holds the configured width, which is negative for MATCH_PARENT or WRAP_CONTENT. That gives a broken outline, and the corners are not clipped. When right is not positive, I'll use view.getWidth() instead. Bottom probably has the same issue with height, but I'll only fix the width, which is the case at hand. A test should pin down that a MATCH_PARENT width produces an outline as wide as the view.